The codebase has many copies of the same byte-string decoder, spread across unrelated packages under names like ByteStringDecoder, TextDecoder, AltStringDecoder and PrimaryStringDecoder. Call sites should all go through one shared decoder, so there is a single place to maintain and read.

LaunchBlockContinuation's resume logic throws an IllegalStateException when label is neither 0 nor 1. The message comes from ByteStringDecoder.decode with an empty byte array and the index 44, imported from app.crypto.codec.text.decoder. Other classes build the same kind of message through near-identical helpers in other packages: LaunchFragment, the DialogActivity continuations, BackKeyListener and the base adapters. That duplication is the problem. I could keep each alias and have it delegate, but that leaves the scattered names in place.

I'll point the import at app.crypto.codec.StringDecoder and change the call, keeping the same arguments, so the decode(bytes, int) signature must match everywhere. Some other files end up with the import line twice, which probably needs deduplicating. A test should check that an unexpected label still throws IllegalStateException carrying the same decoded message as before.